The layout binding classes are inconsistent. They implement different in-house binding interfaces: some use util.LayoutBinding, some bindings.LayoutBinding, some app.util2.ViewBinding. They also look up child views through an app-specific helper, AppHelpers.findDescendantView. The dialog_choose_kids_profile binding should follow the standard Android view-binding contract and lookup, like the other bindings. Callers should be able to treat every binding the same way.

DialogChooseKidsProfileBinding currently implements util.LayoutBinding. Its bind method finds btnAge and rv with AppHelpers.findDescendantView(id, rootView). Inside the missingId block, it breaks out when either lookup returns null, and the root is cast to LinearLayoutCompat as cl. The sibling bindings implement more than one home-grown interface. That fragmentation is the problem: code that works with bindings generically can't rely on one type. I'll switch this class to androidx.viewbinding.ViewBinding and replace the lookups with ViewBindings.findChildViewById(rootView, id). Note the swapped argument order. I'm not adding yet another adapter around AppHelpers, because the androidx interface already exists and the other bindings are moving to it.

The missing-id flow and the field order stay as they are. So the first absent view is still the one reported, and a wrong type still surfaces as a ClassCastException at the cast. The existing getRoot override should satisfy the androidx interface, though I still need to check its signature. I also need to confirm the viewbinding dependency is on the classpath. Anything that referenced util.LayoutBinding probably needs updating, or removing if it is now unused. A test should inflate the layout, check that bind returns non-null btnAge and rv, and check that a layout missing rv fails naming that id.